Some course demo videos have a YouTube link with a start time after the video id, for example a link ending in "&t=30". When a student opens one of these and picks the first option in the chooser, the video page is given the id with that extra text still attached, so the wrong video, or none, loads. The page should get the bare video id, just as it does for a plain link. The existing demo test should also cover this case.

The existing demo test goes through CourseDetailActivity, clicks buttonViewDemo, opens the first video from VideoListingbyCourseNewFragment, and picks the first entry in the chooser dialog. It then checks that YoutubeVideoActivity loads the embed URL for demo0000504 with autoplay. That only covers a link where the id is the last thing in the query. My guess is that the id is taken as everything after "v=", so a trailing "&t=30" ends up in the "videoId" extra. The real fix is where the id is extracted from the URL. It should stop at the next query separator, so anything after the id is ignored and a plain link still comes out unchanged. I still need to confirm where that extraction happens.

For the test, I want to go through the same path a student uses, not call a parser on its own. So I keep the fragment returned by showVideos in a local variable instead of passing it straight into watch. I build a free VideoListItem with isPaid "0", a title, and the URL "http://127.0.0.1:8080/watch?v=demo0000504&t=30". I pass it to videos.openVideo, which has to be reachable from the test, and click the first entry of the new chooser. Then I assert that the next started intent's "videoId" is exactly "demo0000504". The test needs an import for VideoListItem.

The first half of the test stays as it is. It still checks the plain link's embed URL, which guards against the fix breaking the simple case. I won't add more cases here, such as a fragment marker or a start time placed before the id.